The auth-complete screen's argument supplier builds its "null arguments" error through helper classes imported from androidx and support packages where they don't belong. This ties the class to unclear dependencies and likely breaks the build. It should produce the same message with plain Java and no odd imports.

When the fragment has no arguments, AuthCompleteFragment$ArgsSupplier.invoke throws an IllegalStateException. Today it builds the message with StringConcat.appendAndBuild and StringBuilderFactory.newBuilder. Those helpers are imported from androidx.fragment.app and android.support.v4.media, and it is unclear they exist in those libraries. They only join "Fragment ", the fragment, and " has null arguments". Ordinary string concatenation gives the same text through the fragment's toString, so I'll use that and drop both imports. A null fragment would fail at getArguments before any message is built. Adding a shared formatting utility isn't worth it for a single message.

The companion fragment needs the same kind of cleanup. Its reflection call should use kotlin.jvm.internal.Reflection, its navigation import should be FragmentKt, and its binding type should be AuthCompleteBinding. The remaining references still need checking. A test should confirm that a fragment with null arguments throws IllegalStateException with a message starting "Fragment " and ending " has null arguments", and that non-null arguments are returned unchanged.